Three faults in the light control and update screens need fixing.

A group that has no saved status crashes when opened if its first light has not yet reported dp 51. It should open with sensible default colours.

Leaving the control screen lets its preview and pending updates keep running. With rainbow and steady on and one colour for all, the closed screen restarts its animation, and it still reacts to themes picked on the next screen opened.

Leaving the firmware update screen mid-update still delivers callbacks to it. After a failed update the button reappears, but pressing it again does nothing.

When the control screen is torn down, it only cancels `timer`. The `handler`'s pending `runnable` stays queued, and so does `animationRunnable` on `animationHander`. The screen also stays registered as the device listener (or group listener), so device reports keep reaching a destroyed activity. That explains both visible symptoms. Steady mode, reached from rainbow when one colour is used for all, schedules itself again and sets `isAnimation` after the user has gone. A theme chosen on a fresh screen for the same light also flips the ViewPager on the dead screen. So teardown should remove both runnables and unregister whichever listener was registered: `mDevice.unRegisterDevListener()` when there is a device, otherwise `iTuyaGroup.unRegisterGroupListener()`.

While here, I see that the rainbow, starry and flash paths run on `timer` threads and touch views directly. They call `setBackgroundColor`, `startAnimation`, and `rainbowMode()` at the end of a step. I'll post those view changes through `runOnUiThread`, so they stay on the main thread. The colour is computed before posting, because the `fromInt` array keeps changing on the timer thread.

The group crash is probably in how the screen builds a default status for a group with nothing saved. It likely reads dp 51 from the first light without checking that the key exists. I still need to find that exact spot. The outcome I want is that the screen opens and shows defaults: red on the `light24V` view, and yellow on `light1V` when the third theme page is selected. I would rather default quietly than require the report to arrive first, because a new group commonly has a light that hasn't reported yet.

On the update screen, `onTimeout` currently just calls `iTuyaOta.onDestroy()`. It shows nothing, and the user never learns the update ended. It should behave like a failure. Routing it through `onFailure(type, null, null)` releases the instance and shows the same popup, so there is one failure path, not two.

The retry problem comes from the popup's dismiss handler. It restores the progress bar and the button but keeps the `iTuyaOta` that failure has already released. I'll create a new OTA instance there with `TuyaHomeSdk.newOTAInstance(DataUtils.device.devId)` and set this activity as its listener again. There is also no `onDestroy` releasing the instance when the user leaves mid-update. Adding one stops progress callbacks from landing on a closed screen.

Tests should pin each of these down under Robolectric.

- **Group:** remove dp 51 from the light, create a group from it, and open the control screen. Then check the defaults on `light24V` and, after moving `themePage` to the third page, on `light1V`.
- **Control teardown:** reach steady mode through rainbow plus load with all red, and confirm `isAnimation` is false. Destroy the controller, idle past further ticks, and confirm it stays false. Then open the light again, change the theme page, and check the old screen's pager is still at 0.
- **Update:** start an update and destroy the screen at once. The abandoned progress bar should stay at 0, and the cloud should record version 1.1.0. A second update fails because the light already has that version. Click the button twice; each time the "Update failed" popup should appear, and after dismissing it the button should be visible again.